The call UI helper for native calls without a URI still relies on the old call utility class and the old generic debug logger. Most of the calls UI now uses the consolidated call utilities and the UI logging facility. Move this handler onto them so that toasts, country lookup and logging behave the same way across call handlers, and the old helpers can eventually be retired.

Today NoUriNativeCallUiHelperHandler shows its call-state toasts through CallUtils2.showToast with three resource ids. The first is shown for an established call when the app is in the foreground and CallsActivity is not current. The second is skipped only for an incoming call that is not established. The third is shown for established calls in cases 6 and 12 through 15. getCallCountryInformation gets the country from CallUtils2.getCountryDisplayName and logs it with DebugLogger.log, which takes the message parts before the tag and method. The related handlers and the calls tab are moving to UiLog.debug(tag, method, message), and the call screen uses CallUtils, so this file is out of step.

I'll point every CallUtils2 call at CallUtils and turn the log into UiLog.debug. I'll keep the existing tag "NoUriNativeCSCallUiHelperHandler" and the method name, and build the message as "country information=" plus the country. I'll leave the branch conditions and resource ids alone so that only which class gets called changes. I still need to check that CallUtils offers showToast and getCountryDisplayName with the same signatures and a CallData-compatible argument, and fix the imports. A test should pin down that the same toasts appear under the same conditions and that the returned country string is unchanged, including when it is null.